The listener class that copies text typed into the eight edit texts of PegFormBindingImpl back into its ItemModel fields is named FieldChangeListener2. The name is vague, and the trailing "2" says nothing about what the class does or who owns it. The class should have a descriptive name tied to the peg form, so anyone reading the binding code can tell what these callbacks are for.

Right now PegFormBindingImpl holds eight final fields, mCallback37 through mCallback44. Each is a FieldChangeListener2 built with the binding as owner and an index from 0 to 7. The comment above them says that index follows the edit text number, not the dirty bit of the field that edit text shows. The listener class implements InverseBindingListener, and its owner and fieldId are fixed at construction. So its job is narrow: it writes one edit text's value back into the matching ObservableField. The "2" suffix is unclear and hides that. I'm renaming the class to PegFormTextListener and moving it to a file that matches the new name.

This is a pure rename. The constructor signature stays (PegFormBindingImpl owner, int fieldId), and so do the indices passed to each callback, so the edit-text-to-field mapping keeps working as before. Beyond the field declarations here, every other reference to FieldChangeListener2 needs updating, probably including imports and wherever the callbacks are attached to the edit texts. I'll search the project to catch them. Existing tests that type into each edit text and check the matching ItemModel field should pass unchanged. A test worth pinning down is that each of the eight callbacks still updates exactly its own field.